The message thread screen loses or repeats messages. If loading an older page fails, that page is skipped and the spinner stays up. Each time the screen starts again, it loads whatever page scrolling last reached, on top of the rows already in the list. A thread should always open at its newest page without duplicates, and a failed page should be fetched again on retry.

Right now the scroll listener raises m_nPageNumber before calling getMessages, and getMessages builds its URL from that number. If the request fails, the number has already moved past a page that never arrived, so the next scroll asks for the page after it. onFailure also leaves m_bGettingMsgThreads set and the progress view showing. The listener only loads while that flag is false, so no further page is requested at all. onStart calls getMessages with whatever page number and m_bMoreMsgs the last visit left, and it never clears m_adapter, so a return visit stacks a later page onto the old rows.

I'll move the increment to where a page is handled, after the page-1 check that scrolls to the bottom, so that check still sees 1 for the first page. A failed request then leaves the number alone and the same page is requested again. onFailure will clear the in-flight flag and hide m_vMessagesProgress. onStart will reset the page to 1, set m_bMoreMsgs to true and clear the adapter. I prefer this to decrementing in the failure path, since that leaves two places to keep in step. A test should fail an older-page request, scroll up again and check that the same page is fetched. It should also restart the fragment and check that the list holds only the newest page, scrolled to the bottom.